On the home dashboard, a row whose ratio `dividione` falls below 0.85 shows only button0. That button gets its label, icon and click target from the wrong menu entry, so users see and open a different item than the layout intends. It should show and open the correct entry.

In this band the code takes everything for button0 from `arraymenuD[11]`. That value sets the tag, and `ClickBottoneMenu` is built from the tag, so it also decides where a click goes. It also builds the drawable name as "iconag" plus the value, and after `Integer.parseInt` it picks the label from `listaMenu`. The comment says this band should match the first pass, which hid buttons 1 to 3. Reading index 11 here is probably an off-by-one against the entry that pass uses. The intended entry is index 12.

All three reads have to move to index 12 together. If only the tag changes, the label or icon would disagree with where the click goes. I keep it to this index fix and do not restructure the branch. Two things still need checking: that `arraymenuD` always has an element at index 12 when this branch runs, and that its value parses as an integer. Also, `getIdentifier` returns 0 when no "iconag…" drawable exists. A Robolectric test should render a row in this band and assert that button0's text and click target come from that entry.